ChangesCache still takes and stores the old repository location type, but the rest of the code now passes the newer location type: log texts, result cache, panels, commands and URL resolution. The cache should accept that same type so callers compile and behave as before, without conversion.

Today getOrCreate takes the working copy root and workDir as RepositoryLocation and keeps them in cachedTarget and cachedBase. It rebuilds the single cached PendingEntry only when nothing is cached or when either location differs from the stored one under Comparisons.equalsNullSafe. Elsewhere the code, such as RepositoryLocation2.fromUrl in RemoteInfoFetcher and workingCopy.getUrl in RepositoryListLoader, now produces the newer type. So the cache's signature no longer matches the type the rest of the code uses. I could wrap it with a converting overload, but that keeps two types alive in one cache key. It also risks equals comparing across types and always missing, so I retype the fields and the parameters directly.

The Assertions2.notNull guards and the equality check stay as they are. That means the hit-or-miss decision now rests on how the new type implements equals, which still needs a look. Other users of the old type elsewhere probably need the same treatment. A test should pin down that equal locations return the identical entry and that a different root or workDir produces a fresh one.